The video player screen calls the player library through opaque single-letter methods (l, e, a) and a class named f_2. It is impossible to tell from the activity or its tests what back-press handling and teardown actually do. The player should be used through readable method names for setup, the full-screen check, leaving full screen and releasing the shared player. Behavior stays the same: back leaves full screen first, and the player is released on destroy.

Right now the activity sets up playback with videoPlayer.l(url, null). In doOnBackPressed it checks videoPlayer.e() and calls videoPlayer.a() when that holds, and otherwise falls back to super.doOnBackPressed(). The existing comment can only say "when e() holds", because nothing in the names says what that means. In onDestroy it calls f_2.a().b() before super.onDestroy(). From the test flow (tap 全屏, back, still not finishing, back again, finishing), e() is clearly the full-screen check, a() exits full screen, and f_2.a().b() is probably the player manager's singleton release. I'm switching the callers to setUp, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and rewriting the back-press comment to say what it does. I'm not adding a wrapper in the activity, because a wrapper would only hide the unclear names one level down.

This only compiles if the player library exposes those names, so the library side has to change along with it. Any other callers of the old names need a look too. The null guard on videoPlayer and the call order in onDestroy stay as they are. The existing test should switch its assertions to isFullScreen. It should still show that the first back press leaves full screen without finishing the activity, and that the second back press finishes it.